The storage permission callback overrides methods with opaque names, a and b. For the denied-case default it calls a helper, d_2. It should express the callback contract under the readable names onDenied and onGranted, matching the permission library's interface, so the grant and denial paths are clear to anyone reading or extending it.

StorageAccessCallback implements OnPermissionCallback. Today it overrides a(List, boolean), which only forwards to d_2.a(this, list, z). It also overrides b(List, boolean), which hands the result to MediaStoreChooserActivity.onStoragePermissionResult along with the owning activity. What d_2 means is unclear. The real intent is that b is the granted path and a is the denied path falling back to the interface default. I am renaming them to onGranted and onDenied. The denied override will call OnPermissionCallback.super.onDenied directly, so the d_2 import can go.

This has to move in step with the interface and the other implementers, such as MarketPermissionCallback. Otherwise the @Override annotations will not compile. I still need to check that OnPermissionCallback really declares onDenied as a default method. A test should confirm that a grant still reaches onStoragePermissionResult with the same list and flag. It should also confirm that a denial still runs the default handling.